The study-calendar model and the day-count event now expose their values as plain properties rather than getter and setter methods. The training plan list and its presenter still call the old methods, so they no longer build. They need to work again with the per-day time, page and share markers and the all-complete indicator behaving exactly as before.

Right now the adapter reads `is_time()`, `is_page()` and `is_share()` on `studyCalendar` as method calls. It uses them in two places: to set `mflag` for items 0, 1 and 2, and to decide whether `ivYes` is `VISIBLE` or `GONE`. Once the model declares these as properties, those calls no longer resolve, and the presenter's `setDay(...)` call on the event fails the same way. I could add explicit accessor functions back to the model to keep the call sites as they are. That would undo the point of the model change and leave two ways to read the same value, so I'm switching the call sites to property access.

The logic stays the same. The `"1".equals(...)` comparisons and the `?.` chains are unchanged, so a null `studyCalendar` or a null marker still compares false, and the indicator still requires a non-null calendar with all three markers equal to "1". Other callers of these accessors, including the binding layouts, probably need a look too. A test should cover each marker setting its flag only when it equals "1", and `ivYes` showing only when all three do.